Screen and tracker code calls the shared analytics base class under names it does not offer. It sets `extraParams` before an event, calls `sendEvent` with a name pair whose second part may be null, calls `trackScreen2` from outside, and calls `trackAction` with only an event name. It also needs subclasses to be able to override screen tracking. The base class should accept all of these calls, so those callers build and behave exactly like the existing equivalents.

Today `AnalyticsHelper` keeps per-event data in `contextData` and sends it with `trackEvent`. `trackScreen` is an internal, final method that forwards to `TrackerRegistry.tracker`. `trackAction` requires a map and sends it to Tealium through `trackTealiumEvent`. Callers are written against other names. I'll add `extraParams` as a property that reads and writes `contextData` directly, not as a second map, so nothing can drift between the two. `sendEvent` takes a pair with a possibly-null second value, rebuilds the pair and hands it to `trackEvent`, so whatever context data is already set goes out as usual. Defaulting the `trackAction` map to null is the smallest way to allow the one-argument call, and the null is still passed on to Tealium.

For screens, I'll make `trackScreen` open so subclasses can override it. Outside callers still need the plain forwarding behaviour, so `trackScreen2` is public and calls the tracker itself rather than delegating to `trackScreen`. Otherwise an override would silently change what those callers send. The subclasses also need to move from `eventProperties` to `contextData`, use `eventName`/`map` as the named arguments to `trackAction`, and widen their pairs to a nullable second value. Tests should check four things: `extraParams` and `contextData` read each other's writes; `sendEvent` delivers the preset context data; `trackScreen2` reaches the tracker even when `trackScreen` is overridden; and `trackAction` with no map passes null.